The dp-to-pixel conversion, which is used when sizing card widths in the match and competition adapters, is being reworked and the call sites need to keep compiling. The retired-state binding in the last matches list also needs to keep working. Column widths and the retired indicator should look exactly as they do today.

In LastMatchesAdapter, the card and footer widths are set by calling homeWidth.dpToPx() and awayWidth.dpToPx(). The values are written into the existing layoutParams, so relayout is requested explicitly afterwards. CompetitionHistoryAdapter does the same for its root and footer containers. The conversion is becoming an extension property instead of a function, so every call site has to drop the parentheses. I'm not adding a second function overload because that would leave two spellings of the same conversion. The other dpToPx callers across the project still need a look. The requestLayout calls stay where they are. Because the property is probably computed on each access, it has to read display metrics at that moment, the same as the function does now.

Separately, setIsRetired on the binding becomes setRetired, which is probably because the layout variable was renamed. The layout XML should be checked to make sure the generated setter really is setRetired. A test should confirm the pixel widths are unchanged and that a defaulted draw still shows the retired state.